The mine fragment's data-binding class has no way to inflate its layout against a parent container. Callers need to inflate the mine layout into a supplied ViewGroup and choose whether to attach it, as other generated bindings allow. Without this, the fragment cannot create its view the standard way.

FragmentMineBinding holds fields for the whole mine layout and has a constructor that assigns them, from the two layouts through eighthImage. Its existing static factories presumably take only an inflater or a view. The usual fragment pattern passes a container ViewGroup from onCreateView, with attachToRoot set to false. So I need the three-argument inflate overload taking a LayoutInflater, a nullable ViewGroup root and a boolean. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_mine and DataBindingUtil.getDefaultComponent(), casting the result to FragmentMineBinding. That matches how the generated bindings normally work. I won't write a custom LayoutInflater call plus bind, because that would skip the binding component handling.

The file also needs the android.view.ViewGroup import. inflateInternal should end up building FragmentMineBindingImpl, whose sViewsWithIds table maps the 35 ids after the root ScrollView at slot 0. A test should inflate into a parent with attachToRoot false. It should then check that the root is not attached and that fields such as eighthImage are non-null.